When a log file does not exist yet, the first text passed to ajouter or ecrire is silently lost: the file gets created but nothing is written to it. The first message should land in the new file. Writers should also always release the file, even when writing fails.

Today ajouter and ecrire only write when exist is true. Otherwise they call initFile(log) and return, so the text that triggered the creation is dropped. Also, the FileWriter is opened in a plain try. If something throws before sortie.close(), the stream is never closed. The fix is to recheck exist right after initFile and, if the file is now there, call the same method again. Recursing is simpler than copying the write block into the else branch. It ends after one level: if initFile fails, exist stays false and nothing more happens. Opening the FileWriter in a try-with-resources closes it on every path. A second close after sortie.close() should be harmless.

LogFile.printLog has the same resource pattern, so I give it the same treatment. Other writers in the project probably need a look too. A test should start with a missing file, call ajouter and then ecrire on it, and check that both texts end up in the file. It should also check that a path initFile cannot create neither loops nor throws.